The main screen's observer no longer compiles against the reworked main activity, grocery model and list adapters. Those now use different types, field names, binding view ids and helpers for ads, sharing and the language picker, so the observer still points at ones that no longer exist. It needs to follow the new names while behaving exactly as before. Behaving the same means the same suggestion caching rule, the same item creation and fallback, the same category sorting, placeholders and empty-state logic, and the same confirmation text. The main screen is the app's core, so nothing visible may change.

Today the observer drives the main screen's list data. It caches suggestions into mGroceriesSuggestions only when the list holds at least 1000 entries and otherwise asks the activity to reload from Firebase. It builds the add-item dialog with a GridLayoutManager sized by listSpanCount and a SuggestionSpanSizeLookup. It wraps the suggestions in a GroceryAdapter2 stored as suggestionAdapter, and for non-pro users it loads ads through AdsHelper.load with an AdLoadedCallback. On insert it builds GroceryItem2 objects, and on list updates it sorts GroceryItem2 rows into seven CategoryAdapter lists. It also reads allGroceries, rlEmptyList and relOthers, shares through shareText(shareMessage), and opens ChangeLanguageDialogFragment.

The activity has moved on. Its adapters are now ui.grocery.GroceryAdapter3 for categories and GroceryAdapter2 for suggestions, the model is app.grocery.Grocery, and the binding is GroceryListBinding. Its adapter fields are now @JvmField so Java can reach them directly. The Kotlin side hides some of this behind import aliases, but Java has no aliases, so this file has to name the real types: GroceryAdapter3, Grocery and LanguageSelectionFragment. It also has to use the renamed members: addedSuggestions, suggestionsAdapter, gridSpanCount, groceries, clEmptyList, rlItem5, openShare with SHARE_MESSAGE, and GroceryAdapter3.currentCategory in place of CategoryAdapter.lastCategory. The grocery's added flag is now read as isAdded. The span lookup and ad callback become SpanSizeLookupImpl and ActivityCallback, and ads load through k_2.a. That name is unclear, and I still need to confirm it does the same non-pro ad load.

I could add thin wrapper classes that keep the old names, but that would leave two names for every piece and hide the migration. A straight rename keeps the observer's logic readable and one-to-one with what it did before. The one place that is more than a rename is the constructor. The old GroceryItem2 calls sometimes passed a trailing 32 and sometimes did not. The trailing 32 looks like a default-argument mask, though that is unclear. Grocery takes six arguments (id, name, quantity, image, category, added), so every call site uses that form. I still need to check that any fields the old form left at their defaults come out the same with the new type.

Everything else must stay as it is. That covers the 1000 threshold and the exact case-sensitive first-match lookup. A custom item is made only when mNewAddedImage is set, with pendingCategory "CUSTOM". The fallback item uses the "artichoke" image under "OTHERS", and mNewAddedImage is cleared after use. The five placeholder "ic_add_to_category" entries are still added. Added items still go to My Basket whatever their category. The empty-state condition still wants size 1 for the five placeholder lists and size 0 for Others and My Basket. The isUpdatePending branches still rebuild adapters and reattach the listener. The language fragment keeps the "ChangeLanguageDialogFragment" tag string so any lookup by tag keeps working.

Other code has to line up too. MainActivity must actually expose these members with @JvmField or equivalent visibility, including addedSuggestions, groceries, gridSpanCount, SHARE_MESSAGE, pendingGrocery and pendingCategory. GroceryAdapter3 needs a public static currentCategory and a public listener. Grocery needs public name and isAdded fields. The binding must define clEmptyList and rlItem5. Those still need a look across the project.

A test should pin the sorting. With a mix of added and unadded items across categories, plus one blank-named row, the blank row is dropped, added items land in My Basket, and the empty state shows only for the placeholder-only case. It should also check that the confirmation reads "Milk added to " followed by the category label. Finally, a cached suggestion list below 1000 should still trigger the Firebase reload and leave addedSuggestions untouched.